The block listener's break and place handlers are hard to read because of their local variable names. The file name is held in a variable called aa, and the array from listing the skills directory is called filename even though it holds File objects and is declared C-style. Anyone tracing how a skill name comes from a file name has to stop and work out what these are. Please rename them so they say what they hold. Behaviour must not change: the same skills fire for the same blocks, and the same permission names are checked.

In both onBlockBreak and onBlockPlace, the listener lists every file under maindir plus "Skillz/" and loads each one as Properties. For the right "Uses" value, it parses "Items" as one integer and compares it with the block's type id. On a match it takes the file's name, cuts off the last extension, and passes the result to get.getSkills. In onBlockBreak, when plugin.usePerm is set, it first checks "skillz." plus that name. The logic is fine. The names are not: aa says nothing, and filename for a File[] reads as if it were one string. The C-style `File filename[]` declaration is also out of step with Java style.

I am renaming only. aa becomes fileName, and the array becomes files with the type written as File[]. I looked at pulling the extension-stripping ternary into a helper, since it now appears in both methods. That would go beyond a clean rename, though, so I am leaving that duplication for later. The ternary itself stays as it is, including the check for a negative lastIndexOf on names with no dot, so "Mining" still yields "Mining".

The same cleanup is happening in nearby classes. In SkillzGet, getSkills' parameters become skillName and amount, and its locals get clearer names. The entity listener's ding becomes itemId. The farming roll's change becomes chance. Here I only call getSkills by position, so its parameter rename needs nothing from me. Every use of aa and filename sits inside these two methods, so no other code in this file depends on them. Whether listFiles can return null for a missing directory is unchanged by this work and is out of scope for a rename.

There is no new behaviour for a test to pin down. The check is that the class compiles and a skill still fires as before. A file such as Mining.txt with Uses set to BLOCK_PLACE and a numeric Items should still award XP to the "Mining" skill when that block is placed. A file with an unparseable Items should still print a stack trace and be skipped.